The value label badge in ValueLabelContent still calls the raw Compose library entry points directly for padding, sp sizing, text and colour, and for the changed-flags value it passes to the channel item renderer. The rest of the UI code is moving onto the project's own helper layer. This file should follow suit so it is consistent with that layer and no longer ties itself to library internals. Rendering should stay the same.

Right now the badge branch pads with PaddingKt.padding(Modifier.Companion, 6.0f, 2.0f) and gets its size from TextUnitKt.getSp(11). It draws the text with TextKt.Text in ColorKt.white and a bold FontWeight. The other branch gets its flags from RecomposeScopeImplKt.updateChangedFlags(1) before it calls ChannelItemRenderer.render. Sibling files such as NotificationCardContent and ComposeBlock are moving the same kinds of call onto project-level wrappers like PaddingModifiers, RowLayout and NodeUpdater. This file is probably just lagging behind that move.

I'll swap each call for its counterpart: PaddingModifiers.paddingHorizontalVertical for the two-argument padding, TextSizes.sp, TextComposables.text, Colors.WHITE and DelayKt.updateChangedFlags. I'll drop the TextUnitKt import once nothing uses it. I'm keeping every argument exactly as it is: the 6/2 padding, 11sp, bold, the long positional argument list and the flag masks 1597872, 0 and 262056. That way the only difference is which symbols get resolved. I pick the horizontal/vertical padding variant on purpose, because the four-sided overload would change the meaning of the call. I still need to check that each wrapper really has the matching signature and semantics. That matters most for paddingHorizontalVertical's argument order and for whether DelayKt.updateChangedFlags does the same masking. A screenshot or semantics test should pin the badge text, for example a count of 7 rendering as "7", along with the padding and the bold white 11sp style.